The compiler cannot read any Java source yet: building a Scanner for a file throws UnsupportedOperationException. Turning a source file into tokens should work as the lexical grammar says. That means honouring the -encoding option, Unicode escapes, comments and @deprecated tags in doc comments, keywords by source level, operators, and number, character and string literals. Bad input should get clear diagnostics with correct line and column. Line counts should also come out right, since they feed verbose output. Nothing downstream, whether the parser or code generation, can be exercised until this works.

Right now the Scanner constructor is a stub that throws, so every compilation fails at the first file. I need to fill it in so that, once it returns, the token arrays are filled: tokens, positions, endPositions, values, deprecated and needsMinus. It also has to add this file's lines to parser.sourceLineCount. Positions use the existing packing of the line shifted above COLUMN_BITS with the column below, and the column is clamped to 4095.

I want decoding, escape translation and tokenizing as three separate steps, not one pass over a Reader. First I load the bytes with Compiler.loadFile. Then I decode with the charset named by parser.options.encoding, or the default charset. A name that isn't supported reports errorUnsupportedEncoding. Using a CharsetDecoder directly lets me set malformed input to REPORT, so I can remember the first bad spot, put U+FFFD there and keep going. Unmappable characters are just replaced. The warning for the bad spot can only be given once positions exist, so I pass its index on.

The second step, cook, turns Unicode escapes into plain characters and records the original position of each character in p. Escapes can appear anywhere, including in comments and literals, so doing this up front keeps the tokenizer simple. The rules need care. A backslash counts only when an even number of backslashes comes before it, so \\u0041 stays as text. Any run of u's is allowed. If fewer than four hex digits follow, I report errorIllegalUnicodeEscape and skip only the backslash. Lines end at \n, at \r, or at \r\n counted once, but only for real line-end characters and not escaped ones. A trailing 0x1a is dropped. The line count does not count an empty last line.

Tokenizing picks the longest matching operator of up to four characters from a table. Keywords come from a second table. Both tables also fill tokenText. assert below source level 140 and enum below 150 become identifiers, with warningKeywordShouldNotBeUsed. If a doc comment holds @deprecated at the start of a line, after optional spaces and asterisks, the next token gets the flag. An unterminated comment is an error.

Numbers are the hardest part. Hex floats need an exponent and source level 150, and a missing exponent digit counts as malformed. Octal literals must not contain 8 or 9. A float that is not zero in its digits but rounds to zero is too small. For integers I parse with BigInteger. The decimal values 2147483648 and 9223372036854775808 are legal only after a unary minus, so I mark needsMinus for them and leave that check to the parser. Anything wider is errorIntegerTooLarge. Character and string literals handle the simple escapes and octal escapes, where a first digit of 0 to 3 allows three digits and otherwise two. Illegal escapes, line ends inside literals, empty or unclosed literals, and an illegal character each get their own message. For the illegal character, control and non-ASCII characters are shown as \uXXXX. These messages need new entries in Message. Afterwards I null out c and p to free memory.

Tests run through the whole compiler, so they probably stay ignored until the parser exists. They should still pin down the following. assert and enum warnings at the right lines for -source 1.3, 1.4 and 1.5. The exact character values from a string mixing ISO-8859-1 text, \uu escapes, octal escapes and an even-backslash case. A warning at line 2 for an invalid UTF-8 byte inside a comment, and "[3 lines" in the -verbose output. Number literal edge cases.